The UI tests label their doc comments and debug print output with internal journey codes such as "J69", "J59" and "J62". These codes mean nothing to anyone reading the tests or their logs. Drop them so the comments and printed output describe the flow in plain words alone.

In MessageAllPassengersTest, the class comment opens with "J69:" before describing how the driver messages all passengers from a booking detail. The println that dumps the message modal's view texts also starts with "J69 message modal". The other journey tests do the same: RideDetailsTest uses J59, RidesharingCarTest J66, MessagesTest J67 and J68, DuplicateRideTest J63, OfferRideTest J62. These prefixes are probably leftovers from a planning list. A reader has no key to decode them, and they add noise to the comments and the log output.

I'll strip the code and keep the sentence, capitalising its first word. In the println I'll keep the descriptive label and capitalise it, so this one becomes "Message modal:". I won't rename the test classes or touch any assertions, because the printed text is only for debugging and nothing checks it. No new test is needed. The existing tests should still pass unchanged, which shows the edit is cosmetic. Other test files probably carry the same codes, so I'll search the project for any remaining "J" prefixes.